In AppCache, the summed cache size is stored and exposed as a "selected" size, but nothing selects it. It is the total of the listed apps' sizes. The misleading name makes the code that computes it and the adapter that displays it hard to read. It should be named for what it holds.

AppCache keeps a long `selectedSize` with `getSelectedSize`/`setSelectedSize`. CacheSizeTask fills it in two places. In `calculateSizes` it sums `getStartTime()` over apps whose keyword does not start with "0", then subtracts the entries whose author is null. In the other path it sums over the list after removing `getSelectedApps()`. AppCacheAdapter then formats this value next to the item count in the section header. In both paths the value is the total cache size of whatever list goes to `setAppList`, not of a selection. The name also sits awkwardly beside the real `selectedApps` field.

I'll rename the field and its accessors to `totalCacheSize`, and rename the locals and the adapter comment to match. I'll also rename `selectedList` to `cachedApps`. This is a pure rename, so the arithmetic and the removal loop stay as they are. The remaining step is to search for other callers of the old accessor names so the build stays consistent. A test could check that the header size equals the sum of item sizes in the set list.